When playback of a queued stream stops partway, for example because the player closes or the stream fails and gets reopened, nothing records where it stopped. Coming back to that item starts it over from the beginning. Each queue item should remember its position so playback can resume there.

Today a PlayQueueItem holds only fixed metadata about a stream: service id, url, name, uploader, duration and thumbnails, all final. It has nowhere to keep per-item playback state. The player is being rebuilt around ExoPlayer, with media urls resolved when a stream is opened. That player needs a place to store and read back a resume point for each item. The item is the natural place for it, because it is Serializable and probably travels with the queue when the queue is saved or handed between components.

I add a mutable long field, recoveryPosition, in milliseconds, with a getter and setter. It is not final and not set in the constructors, so it defaults to 0, which means the start. I want no sentinel value. The new player code still needs a look to be sure it saves the position before releasing and seeks to it when preparing. A test should check that a new item reports 0 and that a value set on the item survives serialization.